The override-style helpers in the properties palette still rely on the old `ElementUtils` look-key and element-resolution helpers. Other palette code resolves canvas components and master-linked properties through `ComponentUtils`. The wanted outcome is one shared component utility, so overrides and resolution stay consistent across the palette.

Today `OverrideStyled.updateFromItems` passes `ElementUtils.toLookKeys(modelItems)` to `onOverrides`. `resolveElement` casts the operation to `CanvasComponentModel` and delegates to `ElementUtils.resolveElement`. `MasterInstanceCompo` is moving to `ComponentUtils.resolveComponent`, `isLinkedToMaster` and `ComponentUtils.getMasterProperties`. Leaving this interface on `ElementUtils` would mean two resolution paths that could drift apart. So I switch `resolveElement` to `ComponentUtils.resolveComponent`. I feed `onOverrides` from `ComponentUtils.commonProperties` and drop the `ElementUtils` import here. I keep the `List<LocalizedProperty>` signature of `onOverrides` so implementers like `PropertiesPalette` are unaffected.

The awkward part is that `commonProperties` takes `List<CanvasComponentModel>` while callers hand me `List<ModelElement>`. I double-cast through the raw `List` rather than change the public signature. That is unchecked: a non-canvas element probably fails only later, inside the utility. The same `ClassCastException` risk already applies to `resolveElement`, as its comment notes. A test should check that `onOverrides` receives the properties common to the selected components.